When the player reports event 200004, the animation info in the event bundle reaches the Dart side only as the object's default string, which Dart code cannot parse. The event should instead carry that info as structured JSON: type, duration, width, height, encryptLevel and the image items. Listeners can then read the animation details directly from the event, without a separate getTCAnimInfo call. Other events should be unchanged.

PlayEventTask turns a player bundle into a map for onPlayEvent. Null, Number, String and Boolean values pass through as they are. Any other value goes through String.valueOf, and that includes the TCEffectAnimInfo parcelable under EVT_PARAM1 of event 200004. So Dart gets an object's toString, which is useless. BitmapDescriber already has AnimInfoUtils.toJson for TCEffectAnimInfo, so I reuse it rather than write a second serializer here or build a nested map. Emitting the same JSON the rest of the SDK produces keeps the two views of the info consistent. The change is a type check on the non-plain branch: a TCEffectAnimInfo goes to toJson, and everything else still falls back to String.valueOf. The Javadoc needs the same update.

Edge case: a mix info with a null text list. The test builds a MixInfo with null text items, and the expected JSON has only imageItems. That depends on how toJson treats null lists, so the test should pin it down. In the bridge test I listen on onPlayEvent.4, fire 200004 with the info, idle the main looper, and assert the event equals [200004, {EVT_PARAM1: exact JSON string}]. The existing getTCAnimInfo assertions still run afterwards.